When a media download into the cache breaks partway, the truncated file stays in the cache directory. Every later play then finds it and uses the broken copy instead of downloading again. Copy errors are also only printed, so the caller believes the download succeeded. A failed download should leave no cached file and should report failure, so that the next attempt downloads the file fresh.

Right now copyStream catches IOException around its read/write loop, prints the stack trace and returns normally. The caller in the cache path therefore never learns that the transfer died. It goes on to close the streams, and the partial cacheFile stays on disk. The next call sees cacheFile.exists() as true and skips the download for good. The close calls also happen only on the success path, so an exception from openStream or from the FileOutputStream constructor leaks whatever was already opened.

I'll have copyStream declare IOException and let it propagate rather than swallowing it. At the call site I'll use try-with-resources for the input and output streams. On IOException I'll delete cacheFile and rethrow, so the surrounding handling reports failure. Deleting inside the catch is fine because by then try-with-resources has closed the streams. Any other callers of copyStream now have to handle the checked exception, and that still needs checking. A test should serve a response that drops mid-body. It should assert that playCachedMedia returns false and that no file of that name is left in the cache directory.